The class that registers this mod's creative tab has a cast in front of every entry. Each block lookup is wrapped in a cast to Block, and the tab icon lookup is wrapped in a cast to ItemLike. These casts add nothing, and they make the list of sixteen entries and the permission-gated creative scaffold entry harder to read and harder to extend. I want the file tidied without changing behaviour. The tab must keep the same title, icon and entries in the same order, and the scaffold must still appear only for players with permissions. Imports that are no longer used should go.

The tab is built with CreativeModeTab.builder(). It gets a translatable title, "item_group.w74_misc_blocks.w_74misctab", and an icon made from a new ItemStack of W74MiscBlocksModItems.TABLOGO. Its contents come from a lambda that adds sixteen lamp and grate blocks, each as its item form through m_5456_(). Separately, the @SubscribeEvent handler checks whether the event's tab key is CreativeModeTabs.f_256837_. If tabData.hasPermissions() is true, it adds CREATIVE_SCAFFOLD there. The method names in m_ form are unclear, but the surrounding code shows what they do: the title, the icon, the display items, the build call, accepting an entry, and the block-to-item conversion.

Every entry casts the result of .get() to Block before calling m_5456_(), and the icon casts TABLOGO.get() to ItemLike. Those casts only make sense if the registry objects have no useful generic type. I expect the block registry fields are typed as RegistryObject<Block>, or a Block subtype, and TABLOGO as RegistryObject<Item>. If so, .get() already returns something that has m_5456_(), and an Item already satisfies the ItemStack constructor. I still need to check the field declarations in W74MiscBlocksModBlocks and W74MiscBlocksModItems. If any field is raw or a wildcard type, dropping its cast will not compile. That is a useful failure: it points at the declaration that should be fixed, and the cast is the wrong fix.

Because the casts are only noise, I am removing them and keeping each expression otherwise the same. The accept call probably takes an ItemLike, and a Block is one, so I could pass the block directly and drop the m_5456_() call. I'm not doing that. It changes the expression for no gain, and it keeps the file looking different from code written the other way elsewhere in the project. I'm also not turning the sixteen calls into a loop over a list. The doc comment promises entries appear in the listed order, and a flat sequence of calls shows that order plainly, where a list would split it from the place entries are added. The job is readability, not restructuring.

Once the casts are gone, the imports of ItemLike and Block are unused and should be deleted so the file stays warning-free. ItemStack is still needed for the icon, and CreativeModeTab, CreativeModeTabs, Component and the event and annotation imports all stay. Nothing else in the file changes. The registry name "w_74misctab", the title key, the scaffold's separate handling and its permission check all stay as they are.

The main risk is a silent change, and there is little room for one. A cast that compiles has no runtime effect apart from possibly throwing ClassCastException, and removing a redundant one cannot change which object is added or in what order. The only real edge case is the generic typing above, and the compiler enforces that. The scaffold must still never reach the main tab list. It stays in the event handler under the hasPermissions() guard, so that holds.

Testing starts with a clean compile that has no unused-import warnings. After that, a quick in-game check should confirm three things. The tab shows the TABLOGO icon and the sixteen blocks in the same order, starting with the blue lamps and ending with the white lamps. The creative scaffold appears in the vanilla tab only when permissions are reported. If the project has a data or game test that reads tab contents, it should assert that order and the permission gating, so later edits to this list cannot quietly reorder or leak entries.